The test for a downloaded flexible update only proves that the "New app is ready!" snackbar appears when the install-state listener fires. It never checks the other way the app can learn of a finished download: a fresh update check that finds the download complete. We want the test to cover both routes to the snackbar, and to show that tapping Install brings up the install splash and dismisses the snackbar.

Right now downloadedUpdateShowsTheSnackbarWhoseInstallCompletesIt first calls main.installListener.onStateUpdate(state(11)) and asserts the snackbar text. Only then does it drive the fake update manager through accept, download start and download complete, and click the Install it finds. So the Install it clicks was put there by the listener, not by the flow. If the update-check path stopped showing the snackbar for a downloaded update, the test would still pass.

I plan to reorder it. First run the fake flow to a completed download. Then call main.checkForUpdate() and idle, so the check's success callback sees install status 11. The app code probably routes this through something named BillingCallback, which is an unclear name for an update check. Then assert the snackbar, click Install, and assert isInstallSplashScreenVisible and that "Install" is gone. After that, fire the listener with state 11 and assert the snackbar comes back, which covers the listener route on its own. I'll keep the decor view in one local so all the assertions read the same screen. Nearby tests get similar precondition checks: the heart starts as the disliked drawable, and the splash is finishing before its next activity is returned.